The download notification code still works through an unclearly named builder type, g_2. It uses single-letter calls such as g(...) and a() to set progress and build the notification. Nobody reading it can tell what these calls do. We want the download progress notifications to use the standard AndroidX NotificationCompat.Builder API by name. Behaviour must stay the same: same progress, same notification id.

DownloadTask holds a `progress` field typed as g_2 and takes it in the constructor. When a download finishes, in both the plain path and the merging path, it calls progress.g(100, 100, true) and then notificationManager.notify(1326, progress.a()). From the arguments and the use as notify's payload, g is probably setProgress(max, progress, indeterminate) and a is build(). The type name and methods say nothing, so every reader has to guess. The same builder is also used by Downloader, AudioDownloadTask and Minimize_Service, and those move to NotificationCompat.Builder at the same time. So the field and constructor type here must match what callers now pass. Otherwise construction sites stop compiling.

I'll switch the import to androidx.core.app.NotificationCompat and retype the field and the constructor parameter. Then I'll map g to setProgress and a to build, keeping the same arguments and id 1326 so the finished notification still replaces the progress one. I'm keeping the field name `progress` and the constructor order as they are. Anything else would churn callers for no gain. Other uses of g_2 across the project still need a look so none are left behind. A test should check that after completion the notification posted under 1326 shows max 100, progress 100, with the indeterminate flag set. It should check this in both the merging and non-merging branches.